The phone's call screens still get their text through the old GUI translation helper and an older duration-text type. Other screens, such as the call list and the about page, are moving to one shared translation-key scheme. Two ways of building keys will drift apart, and text can fail to resolve once the old helper goes. The dialing, in-call, hanging and incoming call states should use the same key scheme and the same call-duration formatting as the rest of the mod. What the player sees must not change.

Today `CallState.init` sets the hint with `Lang.translate(LangCategory.GUI, "phone.call.hint", ModConfig.common.callCooldown())`. Each subclass's `statusText` returns `Lang.translate(LangCategory.GUI, "phone.call.state." + …).getString()` for dialing, ringing or speaking, hanging, and calling. The two hint paragraphs "hint_info_1" and "hint_info_2" go through the same helper. The running call timer is built with `new DurationText(call.getDuration()).format()`, and the lambda returns an empty literal when `call` is null.

The need comes from the move to the new `Translator` in the client package. It builds a key as the type's prefix, a dot, `MOD_ID`, a dot and the name, and it returns a `MutableComponent` from `Component.m_237110_`. `CallScreen` is switching its `Lang`/`LangCategory` calls to `Translator`/`MessageType` in the same step, and `ModLogger` now uses `Translator` for the about text. If `CallState` stays on `Lang`, the call flow keeps two key builders side by side. If `Lang` is being retired, which seems likely, this file would stop compiling.

I'll swap the calls directly: the same key names, the same `GUI` category, and the same cooldown argument passed through the varargs. I won't make `Lang` forward to `Translator`. A shim like that keeps two names for one job, which is the split this work is meant to end. The swap only holds if `MessageType.GUI`'s prefix gives the same full keys `LangCategory.GUI` gave, so the existing language-file entries still match. I still need to compare the two.

`statusText` returns a String, so I depend on `.getString()` on the new `MutableComponent`, which is available. The paragraph suppliers are called again on each read, so they should keep returning fresh components and not cached ones. That matches the comment in `init` about the status following the current call state. The null-call path in the timer lambda stays as it is. For the duration I'm switching to `com.pribevo.rfm.data.Duration`, with the same call shape: a constructor taking `call.getDuration()`, then `format()`. I need to confirm it takes the same unit and formats the same way as `DurationText`, or the timer will read differently. The incoming state always uses "calling", and the comment there says so. I leave that logic alone.

Other places need work too. This file's imports change, and every remaining importer of `Lang`, `LangCategory` and `DurationText` in the project needs a search before those can go away. `Colors` and `Icons` still come from their current packages, so those imports stay. The other screens that go through `widgetFactory()` probably have the same translation calls and should move in the same pass, so the scheme really is single.

A test should pin down the key that `Translator.translationKey(MessageType.GUI, "phone.call.state.dialing")` builds and check that it equals the key the language file defines. The same goes for "ringing", "speaking", "hanging", "calling", "hint_info_1", "hint_info_2" and "phone.call.hint", so no status turns into a raw key. It should check that the hint puts the configured cooldown into the text. For the timer, it should compare `Duration.format()` against the old output for a zero duration, a short one and a long one.